The file delete action still targets the old refresh and dialog interfaces. It tells the refresh listener what to rescan using the old refresh kinds. It configures the no-trash confirmation dialogs through the old flag set and dialog mode, and it opens every confirmation dialog the old way. The listener and the dialog classes now expose a different interface, so the action has to move over to it. Deleting files and directories, with or without the trash, must keep working as before: the same dialogs, the same default button, and the same rescans of deleted paths.

Today the action tells the refresh listener how to rescan in two places. When a directory is deleted recursively, it queues a refresh with `RefreshKind.DIRECTORY` before the directory is removed. Every processed path then gets a refresh with `RefreshKind.FILE`. On the dialog side, the no-trash `ConfirmDialog` is configured with `setOption(new FlagSet(false, true, true), DialogMode.DEFAULT)`. Both the trash and no-trash dialogs are opened with `show(task)`. The import of `com.miratra.util.io.FlagSet` exists only for those two configuration calls.

The listener now takes a `ChangeKind`. That enum orders its scan kinds by depth: NONE, then SELF/SINGLE/FILE, then FILES, then CHILDREN, then RECURSIVE/ALL/FULL. `DialogBase` now has `setOptions(DialogOptions, Buttons)`, where `Buttons.DEFAULT` keeps the button the dialog picks itself. I need to map the old values onto these without changing behaviour. A file deletion maps naturally to `ChangeKind.FILE`. For the directory case the nearest choice the enum offers might look like CHILDREN. But the directory is about to vanish with its whole subtree, so anything cached below it is stale. That calls for RECURSIVE, the kind whose depth covers all others according to `isAtLeast`. ALL and FULL share that depth, but RECURSIVE is the one the enum's own documentation names for "the whole subtree", so I use it for clarity.

For the dialogs I carry the three boolean arguments over unchanged into `new DialogOptions(false, true, true)`. `DialogOptions` is a different type from `FlagSet`, so I still need to check that its constructor arguments mean the same things in the same order. `DialogBase`'s own default is `DialogOptions(false, true, false)`, so the third flag really does differ from the default here. I must pass the options explicitly rather than drop the call. `DialogMode.DEFAULT` becomes `Buttons.DEFAULT`, which keeps the dialog's own default button just as before.

The `show(task)` calls become `open(task)` on both `TrashConfirmDialog` and `ConfirmDialog`. I infer from the rename that `open` still runs the task once the user confirms, but I still need to look at those classes to be sure. The `FlagSet` import goes away. The imports for `ChangeKind`, `DialogOptions` and `Buttons` also need a look: `ChangeKind` and `DialogBase` sit in package `norterex`, while `DialogOptions` comes from `com.miratra.q.io`.

Some things stay as they are. The refresh for a recursive directory is still queued before deletion, as the existing comment says. The `false` third argument to `refreshPath` is unchanged. The trash batching is unchanged too: directories are trashed one at a time and files are collected into `trashPaths`. Any other callers of `refreshPath` or of the old dialog methods elsewhere will need the same migration.

A test should pin down several behaviours. A recursive directory delete should emit a `ChangeKind.RECURSIVE` refresh for the path before the directory is gone. Each deleted path should receive a `ChangeKind.FILE` refresh. The no-trash dialogs for files and for directories should receive options equivalent to (false, true, true) and keep the default button. Confirming either kind of dialog should still run the matching delete task, both the trash and the no-trash variants.